The profile tab has no way to show or edit the account's own details. It should show the name, email and other profile data from the server. The user should be able to change fields such as the first name, save them, and see the update on the profile page.

Today AccountProfileModel, the serializable model behind the account/profile response, holds only email, phoneNumber and shipping. The profile page has to show the user's name, so it needs firstName and lastName. The edit page also needs the provider, providerId and chosen shipping method to fill its fields and dropdowns. The receiving-offers preferences need to be read as well. ProfilePageFragment already imports ReceivingOffersByModel for that. None of these values reach the UI now because the model has no fields for them.

I'll add the fields with getters only, matching how the existing fields are read. The data is deserialized from the response, and edits go through a separate EditProfileRequestModel, so the model needs no setters. The field names must match the response keys, or the values arrive null. Since any of them can be null, the pages have to cope with that. ReceivingOffersByModel probably has to exist as its own class. The test should check that the name from the server shows up, that the last name fills the edit field, and that a saved first name appears back on the profile page.